The compose lambdas in the dialog code still type their composer parameter as the project-local `w0.UiComposer` instead of the standard Compose runtime `Composer`. Other screens are moving to the standard Compose types, and this dialog content should accept the same composer type so the code is consistent and interoperable.

`ContentLambda` is a two-argument lambda. Its `invoke` casts the untyped composer argument to `UiComposer` and passes it to `composeContent`. `composeContent` then checks whether `flags and 0xb` equals 2, and if so casts to `UiComposerImpl` to ask `shouldSkip()`. Elsewhere, the same kind of wrappers (`PlanScreenWrapper`, `GuideContentLambda`, `ComposeContentLambda`) now take `androidx.compose.runtime.Composer`. If this file keeps `UiComposer`, the cast in `invoke` only works as long as that local type is still what callers pass in. That leaves this dialog behind the rest of the code.

I will change the import and the two places in the signatures and casts to use `Composer`. I will leave the `UiComposerImpl` downcast and `shouldSkip()` alone for now, even though the other files cast to `ComposerImpl`. Whether `UiComposerImpl` is actually a subtype of `Composer` still needs a check, and the cast will fail at runtime if it is not. A test should compose the number picker dialog content and confirm that both the skip path and the normal render path still work.